Traces for database query runs do not say which table a query targets, so when a slow or failing span shows up it is hard to tell which table was involved. Every span for an aggregate, distinct, get-by-key or list query run should carry the base table of its query as an attribute, so that spans can be filtered and grouped by table.

QueryUtil already holds shared helpers for queries, such as the logic that handles the behavior enum and throws IxdaRoRuntimeException on an illegal variant. Nothing there feeds query details into OpenTelemetry. The runners probably build their spans through a SpanBuilder, so I want one place that writes a "query.table" attribute from the query's base table. I'm adding overloads of contributeQueryTags, one for each of AggregateQuery, DistinctQuery, GetByKeyQuery and InternalListQuery. These types probably share no common interface that exposes getBaseTable, and a plain overload per type keeps the call sites simple without adding a new abstraction. Attributes have to be set on the builder before the span starts, because that way samplers can see them too.

The list case needs care. ClickhouseRunner passes the public ListQuery directly to ClickhouseListRunnableQuery, so from now on it converts first with InternalListQuery.fromPublicListQuery, and the runnable works against the internal type. The other runners that build list runnables probably need the same conversion, and that still needs a look. Each runner then has to call the matching overload while it builds its span. A test should start a span through an in-memory exporter for each query kind and assert that "query.table" equals the query's base table.